On Android 12 and later, entering a registered region never raises its notification. The geofence broadcast arrives without any event data, so nothing is known about which fence triggered or how. Entering a stored region should raise its notification on every supported API level.

In GeoFenceManager, geoFencePendingIntent is built lazily as a broadcast to GeoFenceBroadcastReceiver. From API 31 on, the flags are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below 31, only FLAG_UPDATE_CURRENT is used. Play services delivers a geofence transition by filling extras into the PendingIntent we hand it. An immutable intent refuses those fill-ins. The receiver then probably finds no transition or triggering fences, and so it posts nothing. That is the cause on 31 and above.

The fix is to use FLAG_MUTABLE instead of FLAG_IMMUTABLE in the API 31 branch. I keep FLAG_UPDATE_CURRENT, the same request code and the same action. The pre-31 branch doesn't need to change, because mutability only has to be stated explicitly from 31. I'll extend the comment to say why the intent is mutable, so nobody flips it back.

A Robolectric test should drive the geofencing shadow to fire an enter transition through the registered intent. It should then assert that the region's notification appears and that tapping it opens the region's link.